StreamInfo.hashCode depends on the hashing helpers through app.dispatch.HashHelpers, which is being renamed to HashCodes along with other cleanup. StreamInfo has to keep compiling against the renamed class, and its hash values and equality-based behaviour must not change.

StreamInfo.hashCode starts from id.hashCode() * 31. It folds in type, codec, language, title, selected, key and channels through nested mixInt, mixString and mixBoolean calls, each with multiplier 31. Then it adds Integer.hashCode(index). All of those helpers are reached through HashHelpers in app.dispatch. Once that class is renamed, this file stops compiling. So I only repoint the import and every call site to HashCodes and leave the argument order and nesting exactly as they are. I am not going to inline the arithmetic or switch to Objects.hash. Either would change the resulting values and break the doc comment's description of how the hash is built.

I still need to check that HashCodes keeps the same method signatures and semantics, including how mixString treats a null string. Other users of the old name elsewhere in the project need updating too. A test should pin the hash of a fixed StreamInfo and confirm that equal instances still hash equally.